Every item-details screen for carbide burs builds its server address by hand: the photo lookup, the column-name lookup, the table data request and the three product image URLs each carry their own hard-coded host string. Sibling item-details screens do the same, and not all of them point at the same host. Moving the backend, or pointing a build at a test server, means editing many literals and hoping none are missed. I want these requests and image loads to take the server base address from one shared place, so changing it once changes it everywhere, with the same PHP endpoints and image paths as today.

Right now this activity posts to three PHP endpoints, item_photo_for_carbide_burs.php, column_name.php and table1.php, each with a full literal URL that carries a stray double slash before the script name. After the photo request returns, it sets mypic1, mypic2 and mypic4 by joining the same host literal, with one trailing slash, onto url1, url2 and url4. The request bodies, the itemID and itemId parameters, and the response handling are fine. The only issue is that the base address is copied into each call, and the same pattern repeats across the other item-details activities, some with different hosts.

I'll route every one of these through a single shared server-address constant instead of adding a per-class field or a string resource. Whatever I do here has to be repeated in the sibling activities, so a project-wide constant lets every screen agree in one edit. For the endpoints I append a leading slash and the script name, which drops the old double slash. For the images I join the constant straight onto the returned relative path, matching how the siblings will do it.

The delicate part is where the slash goes. The endpoints assume the base address has no trailing slash. The image URLs have no separator of their own, so they only come out right if the returned paths start with a slash or the base address ends with one. Both can't be true without getting a double slash somewhere, so I need to check the constant's value against what the photo endpoint actually returns. A test should pin the exact strings built for all three endpoints and for an image path, so a stray or missing slash is caught early. The remaining activities that still hold literal hosts need the same treatment.